GetCountsUseCase_MembersInjector and its neighbouring members injectors in the seller use-case package currently reference opaque types such as e_2, s_2, g_2 and c_2. Their meaning is unclear to readers, and the classes do not line up with the standard Dagger and javax.inject contracts. The injectors should be expressed in terms of Dagger's real member-injection interface and the standard provider type, so they read clearly and interoperate with the rest of the graph.

Right now GetCountsUseCase_MembersInjector is annotated with @e_2 and @s_2 and implements g_2<GetCountsUseCase>. It holds a c_2<NotificationView> field, and its constructor and static create factory are typed with those same unclear names. The shape is plainly a Dagger members injector: it takes a provider of the dependency and sets NotificationView on an instance that already exists. The names just don't say that. I'll switch the imports and types to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. The constructor body, the field name and the create delegation keep their current behaviour.

This isn't a one-file job. The sibling injectors in the seller package get the same treatment, including InventorySellingUseCase_MembersInjector, PostInventoryCancelUseCase_MembersInjector and PostInventoryReturnAddress_MembersInjector. Callers that hold a g_2 or pass a c_2 probably need updating too, and the parent FlowUseCase_MembersInjector still needs a look to confirm its signatures match. The parts of the file below create, which probably hold the injectMembers logic, must keep the same behaviour. A compile of the component graph plus a test that injects a mocked NotificationView into an existing GetCountsUseCase should confirm the wiring.